The favorite-registration callback shows its success and failure toasts with a bare literal 1 for the duration, and it carries a comment explaining that 1 means a long toast. Readers have to know the Toast duration values by heart. The duration should be named so the intent reads directly, with no behavior change.

In FavoriteRegisterCallback, the callback clears isFavoriteRequestPending and re-enables rightButton. It then picks registerFailMessage for any result other than ResultCode.SUCCESS, and registerSuccessMessage otherwise. Both messages go to Toast.makeText with the integer 1. The comment already says 1 is Toast.LENGTH_LONG, so the fix is to pass Toast.LENGTH_LONG itself in both branches. That keeps the long duration on both paths, and the comment can drop the now-redundant note while keeping the point that any non-SUCCESS code counts as failure. I prefer the framework constant over a local named constant or a helper, because the platform already defines it and readers will recognize it.

PlaylistListFragment has the same habit: a literal 1 for a toast, and 0, 4 and 8 for setVisibility, which map to View.VISIBLE, INVISIBLE and GONE. I'm converting those too for consistency, and other literal Toast or visibility arguments in the project probably deserve a look. Nothing changes at runtime, so a test only needs to confirm each branch still shows its message with LENGTH_LONG.